The class that builds a preference's location path does not compile. It reads fields from the filter/preference pair that the pair type does not have, it uses Pair and CollectionsKt without importing them, and it calls a Kotlin default-arguments helper that Java code cannot reach. It needs to build again and keep producing the same path text: "A > B" in left-to-right layouts, the reversed list joined with " < " in right-to-left layouts, and the preference title when the path is empty.

In case 0 of `TraverseNode`, the item is cast to `Pair`, and the code reads `pair.operationType` and `pair.operand` to get the filter string and the `AbstractBase2` preference. The related files are moving to `android.util.Pair`, whose fields are `first` and `second`, so I read those instead and add the import. The path text comes from `CollectionsKt.joinToString$default(..., 62, null)`. That is a synthetic helper that Java cannot call cleanly. Mask 62 means every argument except the separator uses its default. I replace it with a direct `joinToString` call and pass those defaults myself: empty prefix and postfix, limit -1, "..." for truncation, and a null transform. The output should stay the same. I also import `kotlin.collections.CollectionsKt`, as the neighbouring files do.

The branch still depends on `getLayoutDirection() == 0`. For right-to-left it still wraps the list in `ReversedList`. An empty joined string still falls back to `fallbackTitle`. Other uses of the old pair fields or `$default` helpers probably need the same fix, so I should check for them. A test should cover three things: a left-to-right path joined with " > ", a right-to-left path reversed and joined with " < ", and an empty list giving the fallback title. It should also check that a `NavigationPreference` in the pair still yields its `destinationRoute`.